The view binding class for the my-team screen calls the binding helpers and overrides the click callback under short, unclear names: Utils.d, Utils.c, Utils.b, and a() on DebouncingOnClickListener. These probably don't match the ButterKnife API the project builds against, so the class won't compile or won't bind. The toolbar, list, friend-count label and both buttons should bind exactly as before. Tapping the right button or the invitation button should still reach the activity's onClick, with repeat taps debounced. Sibling binding classes need the same fix.

Right now the constructor of MyTeamActivity1_ViewBinding does two kinds of work. It fills mToolBar, recyclerView and tv_friend_no with Utils.d. For btn_right and btn_invitation it looks up the view with Utils.c, and for btn_right it casts that view into the field with Utils.b. It then attaches anonymous DebouncingOnClickListener subclasses that override a(View) and forward to target.onClick. As far as I can tell, d, c and b stand for the library's findRequiredViewAsType, findRequiredView and castView, and a stands for doClick. The arguments already line up with those methods: source or view, the id, a description string, and the class. So the call sites should only need new names. Because the listeners carry @Override, a wrong method name fails at compile time, and that is the check I want.

I'm keeping the current structure. btn_right is looked up once and the same view is used for both the field and the listener, so the field and the listener can't end up on different ids. The toolbar id still comes from the unqualified R, while the others use com.prirofen.akapp.R, and I'm not changing that. btnRightView and btnInvitationView stay stored so unbind() can detach their listeners. The description strings stay as they are, since they appear in the error a missing view produces.

The same renaming has to happen in the other _ViewBinding classes that call the short names. One of those classes already calls findRequiredView but still uses b() to cast, so I'll search the project for any remaining Utils.b, Utils.c, Utils.d and a() overrides. The check is that the module compiles. After that, opening the screen should bind all five views, each button tap should call onClick once with the tapped view, and a layout missing one of these ids should fail with that view's description string in the error.